Two schema and query bugs break the wrong-question feature. A table created with evenCredit ends up without its MemBackup_2 column. Checking whether a question is already in MyWrongSet for a given main test item produces malformed SQL. Both should work so wrong-set bookkeeping behaves correctly.

The CREATE TABLE string runs "evenCredit text" straight into "MemBackup_2 text" with no comma. SQLite accepts multi-word type names, so it probably builds one column, evenCredit, with an odd type and no MemBackup_2 column at all. Anything that later reads or writes MemBackup_2 would fail. The fix is just the missing comma; the columns after it already have theirs.

The MyWrongSet lookup glues qid directly onto dataBaseTypeColumn with no separator, so the selection becomes something like "QuestionId=5<col>=1". That is invalid SQL, and the surrounding try probably swallows it, so the check never finds a match. I could insert " and " before dataBaseTypeColumn, but the new tests key MyWrongSet rows on MainTestItem, and I'm not sure dataBaseTypeColumn holds that name. So I name MainTestItem explicitly. A test should seed MyWrongSet rows under different MainTestItem values and check that lookups and counts filter by item.